The editor view doesn't react to editor events today. It doesn't redraw its layers when the layer list changes or the colour pipette turns on or off. It also misses changes to the image's transformation and to the loaded source info. So the preview falls out of step with the state. The editor view should get these events the same way the toolbar and tool container already do.

The GeneratedEventAccessors object keeps a map from component class to its event accessor. It already has entries for RoxCropMaskOperation, UiStateMenu, ToolContainer and EditorToolbar, but none for EditorView. Probably the event dispatch looks up a class in this map to find which calls to run, so any EditorView instance gets no calls at all. The accessor class for EditorView now exists in the views package. It routes LayerListSettings.LAYER_LIST and ColorPipetteState.ACTIVE to updateLayers on the main thread, and EditorShowState.TRANSFORMATION and LoadState.SOURCE_INFO to onImageRectChanged on the main thread. It has an empty init call.

So I import EditorView and its accessor and add a single entry to the existing map, keeping the pattern the other components use rather than wiring events some other way. I also need a trailing comma after the EditorToolbar entry. A test should check that the map returns an accessor for EditorView and that those four event names are in its main-thread calls. The other class-to-accessor entries should stay unchanged.